Several click listeners and analytics handlers build their argument bundles through `m2_2.c` in an internal Google ML Kit package. It is unclear what that helper does, and it ties UI code to a library's internals. Bundle creation should use the standard AndroidX helper instead.

In ProductClickListener, the branch that opens `DrawerActivity` starts its bundle with `m2_2.c("text", option)`. It then adds name, productId and the parcelable product. The only thing the helper appears to do is make a one-entry Bundle. Relying on a class inside `com.google.android.gms.internal.mlkit_vision_text_bundled_common` is fragile, because a library update could rename or drop it. I'm replacing the call with `bundleOf("text" to option)` from `androidx.core.os` and removing the ML Kit import.

The same helper is called in other Kotlin and Java files: ProductCartListener, ProductActionListener, CallbackDispatcher, DispatchRunnable, DeferredTask and ProductCardListener. Java code goes through `BundleKt.bundleOf` with a `kotlin.Pair`. One edge case needs a look: if `option` can be null, `bundleOf` should store it as a null String, but I need to confirm its type. A test should check that the resulting bundle still carries "text", "name", "productId" and "product" with the same values as before.